The creative tab registration casts the area selector item to ItemLike explicitly, both for the tab icon and for its display contents. The cast is redundant noise that clutters the code. The tab should be built directly from the registered item, with the same icon and contents, and the now-unused import cleaned up.

Right now the MAIN tab's icon supplier builds an ItemStack from ModItems.AREA_SELECTOR.get() cast to ItemLike, and displayItems passes the same cast value to output.accept. The get() result is probably already an Item, which implements ItemLike, so both the ItemStack constructor and accept should take it as is. The casts do nothing at runtime, and the ItemLike import exists only to support them. I'm not adding a helper or a generic wrapper because two call sites don't need one.

I'll remove both casts and the ItemLike import. The title, the icon item and the single displayed entry stay the same. I still need to confirm that AREA_SELECTOR's declared type resolves to an Item subtype, because a wider type would break compilation. A related cleanup in another file drops an unused DataComponentType import. There's no behaviour to test beyond the build compiling and the tab still showing the area selector as its icon and sole entry.